Across the app, toast calls size the toast by passing the bare numbers -2, -2 as width and height. These magic numbers hide what they mean, and readers cannot tell they mean "wrap content". The calls should state that sizing plainly and keep their current look.

Every ToastUtils.show call I'm touching passes a message, 60, Gravity.CENTER and then -2, -2. In CertificateSuccessActivity, that call is the warning shown when the phone number is not 11 characters or the address is empty. The last two arguments are probably passed through to layout parameters, so -2 is the wrap-content size. Nothing is broken. The problem is readability: a reader has to know Android's constant values to see that the toast wraps its text.

The fix is to name the value as ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup where it isn't imported already. That keeps the same value, so behaviour is unchanged. I'm not adding a ToastUtils overload with default sizing, because that widens the API just to tidy things up. The change only makes sense if it reaches every -2, -2 call, so I'll search the project for the remaining ones. I don't expect a test to catch anything. Building the project and briefly looking at one toast is enough.